The post row's binding class names its views by position: leftIcon, rightIcon, avatarImage, leftContainer, centerContainer, rightContainer, badgeText and actionText. The post list's view holder refers to those same views by what they do: imageViewDelete, linearLayoutMessages, linearLayoutEdit and linearLayoutEditPhotos. As a result, the holder cannot wire its delete, messages, edit and edit-photos taps to the row. The binding's view fields should carry those purpose-based names, so that the holder binds again and each control opens the right action for the post it shows. The set of views and the constructor's argument order should stay the same.

ItemRowBinding exposes its views as public final fields named by layout position: leftIcon, rightIcon, avatarImage, leftContainer, centerContainer, rightContainer, badgeText and actionText. Alongside them sit primaryText, secondaryText, detailText and divider. The constructor takes these views in a fixed order, plus centerIconTop and centerIconBottom, which it accepts but does not keep as fields. PostViewHolder rebuilds its click listeners on every bind. It calls clickWithDebounce on binding.imageViewDelete, binding.linearLayoutMessages, binding.linearLayoutEdit and binding.linearLayoutEditPhotos, passing a PostClickListener with indices 0 to 3. None of those names exist on the binding, so the holder and the binding disagree.

I will rename the binding's fields and the matching constructor parameters rather than change the holder. The holder's names describe intent, and other code probably uses them as well. I map them by position. leftIcon becomes imageViewDelete and rightIcon becomes imageViewMessages. avatarImage becomes imageViewRecipe. The three containers become linearLayoutEdit, linearLayoutEditPhotos and linearLayoutMessages. badgeText becomes textViewMessages and actionText becomes textViewTitle. The types stay as they are: ImageView, ShapeableImageView, LinearLayout and AppCompatTextView. primaryText, secondaryText, detailText, divider, centerIconTop and centerIconBottom also keep their names.

The class comment says callers may swap views and that the order must match the list, so the parameter order has to stay exactly as it is. I will rename in place and not reorder anything. Reordering would quietly send the wrong view into a field, and the compiler would not catch it wherever two neighbouring parameters share a type. The three LinearLayouts and the leading ImageViews are exactly that case. So I also need to confirm that the position-to-name mapping matches the actual row layout. The view that looks like the right-hand container should really be the messages area, and the center one the edit-photos area. The layout's view ids and any other code still using the old field names still need a look.

The holder's calls are also moving from the onClickUnit named argument to action. The clickWithDebounce extension's parameter name probably has to agree, and I will check that before assuming the holder builds. A test should bind a post, perform a click on each of the four views, and assert that the listener receives indices 0, 1, 2 and 3 for the right views. It should also rebind a recycled holder with a different post and assert that the clicks now carry the new post.